The hand-written view binding classes for our layouts (the keyboard recycler binding among them) look up child views through a local helper, `viewutils.ViewBindings.findChildViewById`, and some through a separate `viewutil.ViewFinder`, rather than the AndroidX view binding library's own lookup. Having several homegrown copies of the same lookup means duplicated code to keep in sync, and the bindings don't match what the AndroidX library provides. I'd like every binding to resolve its child views through the AndroidX `ViewBindings.findChildViewById`, with each binding's lookup order, null checks and missing-ID reporting left exactly as they are.

In `KeyboardRecyclerBinding`, the labeled `missingId` block sets `id` to each `IdRes` value in turn: recyclerView, editText, keyboardImage, keyboardView, frameLayout, label, keyboardText. It calls `viewutils.ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `id` left behind is what names the missing view. None of that flow needs to change. Only the class that owns `findChildViewById` does, and for this file that means fully qualifying the call as `androidx.viewbinding.ViewBindings`.

I'm keeping the fully qualified form in the generated-style bindings, which already spell the old helper out in full. An import could clash with any other `ViewBindings` name a file happens to have. The AndroidX method is generic, so the existing typed assignments still compile without casts. The comment on the label lookup still holds: if the `label` ID resolves to something other than a `RelativeLayout`, the failure shows up only at assignment, as a ClassCastException. The library call behaves the same on that point. The hand-written bindings that used `viewutil.ViewFinder` keep their explicit casts and just switch to an imported `ViewBindings`. In those same files, the inflate calls move from `AppResources.LayoutRes` to `app.ids.LayoutRes`.

Beyond this file, the other bindings (`ImageWebBinding`, `ConstraintTextBinding`, `LinearTextBinding`, `SettingRowBinding`, `CardBinding`, and probably more) need the same switch. The `res.IdRes` constants they reference need to map to the aapt `R.id` values. The build also has to depend on the AndroidX viewbinding artifact, which I still need to check. I also need to check whether the old helper classes are still referenced anywhere before deciding whether they can be dropped. A test should inflate each layout and confirm that every field binds non-null. It should also remove one view and confirm that the resulting missing-ID message names that view's ID, which shows the first-missing ordering is unchanged.